The booth setup screen for conventions stores and reads the booth counts (booths for sale, and the available artist, vendor and sponsor booths) under field names that differ from the ones the rest of the app uses for a convention. So counts entered on this screen don't show up elsewhere, such as where booths are offered for sale. Reloading data saved in the expected format can also fail. The screen should write and read the same field names everything else uses. The shared "current convention" handle also has a misleading name and should be clarified.

Today the params builder in BoothsDataFragment puts the four counts under "boothsForSale", "availableArtistBooths", "availableVendorBooths" and "availableSponsorBooths". setBoothData reads them back under those same keys and calls toString() on each data.get(...) result. Elsewhere the convention is described with "boothForSale". The test fixture for a convention account, for example, sets that key. So this screen and the rest of the app probably never agree on where the numbers live. Data saved elsewhere has none of the "available…" keys, so setBoothData gets null and throws when it calls toString(). Counts entered here land in fields nobody else reads.

I will change this screen's keys to "boothForSale", "artistBooth", "vendorBooth" and "sponsorBooth" for both writing and reading. I won't rename the fields everywhere else. The other code, and probably whatever server-side code receives these params, already uses the singular names, so bringing this one screen into line is the smaller and less risky change. The conventionBooths key and the nested booth maps already match and stay as they are.

The same pass renames GlobalVariables.convId to conventionObject. It holds a whole ParseObject, not an id, and the old name invites mistakes. The "conventionId" param is still taken from that object's getObjectId(), which stays null until the object has been saved once. I'll keep the comment warning about that. Every assignment has to move to the new name, including ConventionInfoFragment's settings button and ConventionProfileFragment's buy button. Any other reader of convId still needs a look so nothing is left pointing at the old field.

One edge case is any record already saved under the old plural keys. setBoothData will now find null for those keys and throw, so whether such records exist needs checking. A test should run a save-then-load round trip through this fragment. It should assert that the params carry the four singular keys with the parsed integers and that "conventionId" equals the saved convention's object id. It should also check that setBoothData fills the fields from a convention created with those keys.